The live sale tracking screen hides its "now" panel, with the count of tables being served and their list, because the day check cannot parse the screen's dates. Owners only see the chart. The panel should show when the data is for today, and tapping the served-tables count should list exactly those tables.

The test for job 7 checks only the chart. It compares the last point's table count, people count and table list against the bills that are open now. The class comment says the "now" panel and its table list stay hidden while DayRangeMenu.isSameDay cannot parse the screen's dates. That is the gap to close. The fix belongs in the date comparison and probably in how the screen passes its dates, not in the test. Forcing the panel visible would show it on past days too.

Once the panel appears, the test should pin down three things, all using the same serving list that backs the chart assertions. layout_now is VISIBLE. The "table" text equals the number of tables being served. Tapping tables_ser fills listRecyle with one row per table. I also rewrite the class comment, since the "stays hidden" note will no longer be true. Other report tests change alongside this, such as the debt screen now opening from the report menu, but they don't bear on this screen.